The notifications list binding names its RecyclerView `recyclerView`, while the feed screen reaches its list as `binding.list`. I want the notifications binding to expose the view as `list` too, so the list screens use one name. Process-state updates must still reach the list, refresh indicator and states view.

In FragmentNotificationsListBindingImpl, the constructor clears the tag on `this.recyclerView`. When the dirty flags match 0x3 (the state bit 0x1 plus the invalidate-all bit 0x2), executeBindings calls `RecyclerViewExtKt.applyProcessState` on that same field. It then binds the refresh state on `pullToRefresh` and applies the view state to `statesView`. The abstract base class FragmentNotificationsListBinding is renaming its public field and constructor parameter from `recyclerView` to `list`. Once that happens, these two references in the impl no longer compile, so I only need to point both of them at `this.list`. The dirty-flag logic and the other two bindings stay as they are.

Anything else that reads `binding.recyclerView` on this binding also breaks. The notifications fragment probably does, so it needs a look. Explore and Popular keep `recyclerView`, so I leave them alone. A test should check that setting a view model state still drives the list's process state after the rename.